Our preferences helper only offers fixed per-type accessors such as putInt, so code that keeps settings of mixed types (flags, counters, timestamps, text) needs a separate call for each type. We want one way to read and write a stored boolean, int, long or String value.

Right now SharedPrefs wraps prefs(context) with one method per type and operation, like putInt, which applies an edit for a single int. The new contacts sync code will probably store several values of different types, likely kept alongside their defaults. Adding putBoolean, putLong, getString and the rest would follow the existing pattern, but every caller would still have to pick the right method. A single get that dispatches on the default's runtime type, and a put that dispatches on the value's type, lets the default decide the type. I keep the existing typed methods.

Edge cases need care. Boolean, Integer and Long map to their typed calls. Anything else falls to the String branch. In get, that casts the default to String, so a Float default would fail. In put, String.valueOf turns a null into the text "null". Reading a key that was stored under another type also throws from SharedPreferences. Tests should round-trip each of the four types, confirm the default comes back for a missing key, and confirm the typed accessors read values written this way. I still need to check that callers avoid floats and null values.